The insurance-fee checkbox on the loan agreement screen has its "recalculate the order when toggled" behaviour written out three times: once each for the two insurance-mode cases, and again in the routine that reverts a toggle. The copies already differ in style, and any change to how the recalculation is triggered has to be made in three places or they drift apart. I want one shared definition of that behaviour. The checkbox should act exactly as it does today.

Today chbAcceptInsuranceFee gets a fresh lambda in three places. In case 2 of the insurance-mode switch, a block lambda calls actionCalculateOrder(LoadingMode.REFRESH). In case 1, an expression lambda does the same. And undoInsuranceToggle clears the listener, flips the checked state back, then builds a third identical lambda. All three do the same thing: on any checked change, refresh the order calculation. Three copies invite one of them being edited alone, for example to a different LoadingMode, and the checkbox would then behave differently depending on which path last attached the listener.

I'll hold the behaviour in one final field of type CompoundButton.OnCheckedChangeListener on the activity, which needs the CompoundButton import, and pass it to all three setOnCheckedChangeListener calls. I'd rather use a field than a small private method that attaches the listener. The suppress-then-restore step in undoInsuranceToggle really does need a listener object it can put back after setting null, and a field gives that object directly. The field's initializer calls actionCalculateOrder on the enclosing instance, but only when the listener fires, so creating it during construction is fine.

The order of calls stays the same. In both mode cases setChecked runs before the listener is attached, so setting the initial state still doesn't trigger a recalculation, and undoInsuranceToggle still flips the state while the listener is null. A test should check that setting up either mode doesn't call actionCalculateOrder. It should check that a user toggle calls it once with REFRESH, and that undoInsuranceToggle reverses the checked state without calling it, while a later toggle still does.